PaymentStatusCallback, which forwards the payment status check to PePPayFormViewModel.launchPaymentCheck, extends an unclear base class, bd.a_2, and reads its view model from an opaque field named q. It should build on the standard Kotlin function-reference support like the other callbacks. The target method's name and signature should be recorded, and the receiver should come from a readable field.

Right now the callback calls super with only the view model and its class, so the reference carries no arity, method name or signature. In invoke it casts this.q to PePPayFormViewModel, converts the session argument to a long and the transaction argument to an int, and calls launchPaymentCheck with the int and the long turned into a string. The base class and its q field are opaque. Anything that inspects the reference cannot tell which method it points to. I want to extend kotlin.jvm.internal.AdaptedFunctionReference and pass arity 2, the view model, its class, "launchPaymentCheck", the JVM signature "launchPaymentCheck(ILjava/lang/String;ZZ)V" and flags 0, then read this.receiver. I am choosing the adapted variant over FunctionReferenceImpl because invoke adapts its arguments: a Number becomes an int and a String.

Function2 should also get explicit Object type parameters. That matches ChargeSuccessFunction and the coroutine classes, which change the same way. The body of invoke stays the same except that it reads this.receiver instead of this.q. A test should check that invoke calls launchPaymentCheck on the passed view model with the int transaction id and the stringified session id, and returns Unit.